The exam-flow screens close each other by posting and matching the raw integer 5014, and one screen also matches 5015. A typo or an accidental reuse of these numbers would silently break the flow. Give these event codes readable shared names.

In ExamUploadActivity, the upload retry/exit dialog and the state-4 ExamHintDialog each post DataEvent(5014) and then call finish(). ExamRuleActivity, ExamActivity, DeviceDetectActivity and EloquenceGradeTestActivity match 5014 and call finish(). EloquenceGradeTestActivity also matches 5015 to start media playback. Nothing ties the sender to the receivers except the same bare number typed in several files. I'm putting named constants on DataEvent itself, EXAM_SUCCESS for 5014 and EXAM_VIDEO_COMPLETE for 5015. Every sender and receiver already refers to that class, so it is a better home than a constant private to one activity.

Behaviour must not change. The constants keep the values 5014 and 5015, so any sender or receiver not touched here still interoperates. I'll update every listener in the same pass, then search the project for any remaining literal 5014 or 5015. A test should check that the upload screen's exit path posts an event that these listeners recognise.